The admin screen's overview header is unfinished: its body is a bare TODO and crashes as soon as it renders. The header should show the totals for users, dialogs and messages, plus file count and storage used, and the quota when one is set. This lets admins see at a glance how the instance is being used.

Right now OverviewHeader takes an AdminOverview and calls TODO(), which throws NotImplementedError as soon as the admin screen composes it. The data is already there. AdminOverview exposes users, dialogs and messages, and its storage part has count, used and quota. So I only need to lay those out, with no new plumbing. I'll use a full-width padded Column with two Text rows. The first row holds the counts in white at 13.sp. The second holds the storage line in the existing muted colour at 12.sp, so it reads as secondary info. The labels are in Russian, probably to match the rest of the screen.

For sizes I'll use UiKt.formatSize rather than print raw byte counts. The quota needs a guard. When quota is not greater than zero I take it as "no limit" and leave off the " из …" suffix, so there's never a strange "из 0 B". A test should check both the quota > 0 and quota == 0 cases, and that the header renders without throwing.